On Android 6.0 (API 23, Marshmallow) the update dialog skips the runtime storage permission request. When the user confirms the update, the download starts directly, as it does on older releases. On M that write can fail, because storage access is granted at runtime from M on. The update flow should ask for WRITE_EXTERNAL_STORAGE on M and every later version, and start the download only after that.

In MainActivity, the positive button of the update dialog checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` before calling `requestWritePermision`. Runtime permissions arrived in M itself, so this strict comparison leaves API 23 in the "download directly" branch. The comment there even says that M and below start directly. The fix is an inclusive bound, `>=`, with the comment reworded so it says the permission is asked from M on and the download starts directly only below M. I am not adding a separate M-only branch, because the existing permission path already covers later versions and M should behave exactly like them.

For the test, I extend the existing update-dialog test in StartTest. I force `SDK_INT` to exactly M with ReflectionHelpers, which is the boundary the bug sits on, and restore the real value in a finally block so later tests are unaffected. After clicking the positive button and idling the main looper, the test should check two things. The last requested permission is WRITE_EXTERNAL_STORAGE. No service has been started yet, which shows the download waits for the grant.